On the bookshelf, the sign tag on a book cell sometimes disappears even though the book has a sign. This happens after scrolling, once a cell that held a book without a sign is reused for a book with one. Every book that has a sign should show it, however cells get recycled, so that the shelf shows the right tags.

In BookItemViewHolder's bind, an empty getBook_sign() sets tvLabel1 to INVISIBLE, while a non-empty sign only sets the text. The class comment even admits that label 1 is only hidden and never shown again. The RecyclerView reuses holders, so a holder that first bound a sign-less book keeps tvLabel1 invisible when it later binds a signed book. The text is there but nobody sees it. The fix is to set VISIBLE explicitly in the non-empty branch. That matches how the comment says every other field is handled, which is to set it on each bind. I considered resetting visibility in some recycle hook, but that would spread the state across two places. Setting it in both branches of bind keeps binding self-contained. I also update the class comment, because it will no longer be true.

The test has to force recycling. I add nine sign-less copies of book 1 at the front of the shelf, followed by the seed's nine books, which all have a sign. I scroll down by 5000 and then wait until "都市 长篇" appears among the grid texts, which probably means the signed books are bound in reused cells. Then I check that every visible child's tvLabel1 is VISIBLE, allowing a null label in case some child layout does not have one.